The brightness setting falls back to the default duration value instead of a proper brightness default. When the level is unchecked, when the typed text does not parse, and when config loads, users get a value that has nothing to do with brightness. Brightness should fall back to its own sensible default.

In this form, brightness borrows DeviceUtil.defaultDuration in two places. The level field is prefilled with it when keyToggle is unchecked. It is also the fallback when CommonUtils.parseInt cannot parse levelField's text before ConfigManager.setBrightness is called. The same constant seeds ConfigManager's brightness field and the "pbl" parse fallback. The two meanings are unrelated, so changing the duration default would silently change brightness, and the prefilled number may not even suit the brightness range. I'll give brightness its own DeviceUtil.defaultBrightness and point all four sites at it, including the comments that still name defaultDuration. The "pbl" comment in ConfigManager needs the same fix.

The checked path stays as it is: a level above maxBrightness is still shown as maxBrightness. The save path still does not clamp the parsed value, so defaultBrightness should itself be within range. A test should check that an unchecked toggle prefills defaultBrightness and that unparsable text saves defaultBrightness.